The growth chart screens keep their reference curves for weight, height and head size in arrays named unitsSold, unitsSold1 and so on. That name suggests sales figures, not growth reference bands, so anyone reading or maintaining the charts is misled about what the data is. Please rename these arrays, and the matching method parameters, to something that says they are reference curves. Do this the same way across all the chart fragments. The charts must look and behave exactly as they do now: same values, same bands, same axis labels.

FragmentChart4 holds twelve float arrays of weight values, all called unitsSold through unitsSold11. The first six feed setChart, which draws the under-24-month chart with one point per height from 49 upward. The other six feed setChart1, which covers heights 85 to 180. Nothing in the data has to do with sales. The name is misleading, and the sibling fragments FragmentChart1, FragmentChart2 and FragmentChart3 use the same naming for their own reference arrays. I want one neutral, accurate name everywhere, so I am going with curve, curve1 and so on, keeping the existing numeric suffixes. Keeping the suffixes makes the rename mechanical. Renumbering would also mean remapping every call site, such as the odd curve10 and curve11 slots, and that risks swapping a band.

The tricky part is shadowing. setChart takes parameters with the same names as the first six fields. Its loops are bounded by this.unitsSold.length and the like, but they read values from the parameters. setChart1 is messier. Its parameters reuse the names unitsSold through unitsSold4 plus unitsSold11, so they shadow the fields of those names: the under-24-month fields for the first five, and the year field for unitsSold11. Its loops, though, are bounded by the unshadowed fields unitsSold5 through unitsSold9 and by this.unitsSold11. The label array in setChart is sized from this.unitsSold1, and the one in setChart1 from unitsSold7. A pure rename must keep each of these lookups resolving to the same thing it does today: field where it was a field, parameter where it was a parameter. Because I rename fields and parameters with the same mapping, the shadowing pattern stays identical. I will still check each this-qualified and unqualified reference after the edit.

I am not fixing that mismatch between loop bounds and parameter lengths here, even though it is fragile. Changing loop bounds could change what is drawn, for example if a passed array ever differs in length from the field. The request is for unchanged behaviour. The comment noting that bounds come from the fields stays accurate after the rename.

I also need to make sure the new names do not collide with anything already in these classes. A local or field already called curve, for instance, would silently change resolution. In the other fragments, the doc comments mention the old names, like the note in FragmentChart2 that 70.3 equals the month-12 value and the FragmentChart1 note that the year labels take their count from unitsSold7. Those comments have to follow the rename, or they will point at identifiers that no longer exist. The onCreateView calls and the two button handlers that pass these arrays into setChart and setChart1 must be updated in the same order.

Edge cases are mostly about ordering. In this file, curve10 is passed as the sixth argument of setChart and curve11 as the sixth of setChart1. curve9 and curve11 hold the same values, which is easy to mix up while editing. The Thai title and label strings and the band colours are left alone.

A test should pin down that both charts produce the same entries as before: the same y value at each index for all six datasets in setChart and in setChart1. It should also check that the x labels still run from 49 for the first chart and from 85 to 180 for the second, with counts taken from curve1 and curve7. The same kind of check in the sibling fragments would catch any argument that lands in the wrong position.